The matter detail screen has a private helper that fetches a client's details, and its name is misspelled as "Clint". It is called once when a matter loads and once more from its own retry path after a token refresh. The typo makes the code harder to search and read. The Volley error listeners also keep a one-use local variable for the ErrorHandler singleton that adds nothing. I want the name spelled correctly and the error listeners tightened, with no change in behaviour.

Today, when matter details load, the success handler reads each JSON object, sets the client matter name, and calls getClintDetail with the object's clientId. That method builds its request URL from GET_CLIENT_MATTER_DETAIL. On a Volley error it calls ErrorHandler.getInstance().setError, and when the token has been refreshed the callback calls getClintDetail again with the same clientId. Both error listeners in this fragment first store the singleton in a local errorLog variable, use it once, and never touch it again.

The fix is a plain rename to getClientDetail, applied to the declaration and to both call sites: the matter-detail success path and the refresh-token retry inside the method itself. The method is private, so nothing outside this class can depend on the old name, though I should still do a quick project-wide search to be sure no comment or string refers to it. For the listeners, I'll inline ErrorHandler.getInstance().setError(...) and drop the local. Calling getInstance() only once per error means there is no difference in behaviour. Pulling the two listeners into a shared helper would be a bigger refactor than this task calls for.

Nothing in the logic changes. The retry still re-issues the same request with the same id, statusCode is still taken from setError's return value, and the existing comments about billingMethod and the %s placeholder stay as they are. The one real risk is missing a call site and breaking the build, so compiling is the main check. A test, if one exists for this fragment, should confirm that loading a matter still triggers the client-detail request for the right clientId, and that a refresh-token callback with true repeats that request.